The Back-button handling in HomeActivity depends on a boolean called `myFlag`, set through `setMyFlag` from every tab handler in HomeFragmentNew. The name says nothing about what the flag means. Anyone reading `onBackPressed`, or a tab click handler that passes true or false, has to dig up the field's comment to learn that it tracks whether the user has moved off the Home tab. I want the flag and its setter renamed so their meaning is clear wherever they appear. Back-button behaviour, tab switching and the indicator views must stay exactly as they are.

HomeActivity keeps a package-private boolean, `myFlag`, which starts false. It has a public setter, `setMyFlag`. In `onBackPressed`, when the flag is true and the support fragment manager's back stack holds more than zero entries, the activity calls `super.onBackPressed()`. Otherwise it calls `finish()`. The field's comment says the flag is false while HomeFragmentNew shows its Home tab, and that Back then leaves the app. In HomeFragmentNew, the initial setup passes false before it puts the starting section in off the back stack. The Home click handler also passes false. The other tab handlers (movie release, trailers, weekend movies, megahit movies, movie review, songs and the rest) pass true, then switch their indicator views.

Nothing is broken at runtime. The problem is that the name carries no meaning. At every call site, `setMyFlag(true)` or `setMyFlag(false)` reads as an arbitrary switch. A reader has to open HomeActivity and find the comment to learn that true means "a tab other than Home was chosen." The fragment's own comment, "Home passes false to setMyFlag, and every other handler passes true," only restates the pattern; it never explains it. I'm renaming the field to `awayFromHomeTab` and the setter to `setAwayFromHomeTab`. That way the condition in `onBackPressed` reads as what it checks: Back pops the stack only when we're away from Home and there is something to pop.

The code suggests two other options. One is the inverted name, something like "on Home tab." That would mean flipping every literal at the call sites, flipping the initial value and negating the condition. Each of those edits is a chance to change behaviour by accident. The other is to drop the flag and rely on the back stack count alone. But the Home handler probably inserts through the same `insertFragment` path as the other tabs, so entries can still be on the stack when Home is picked. In that case the flag is what makes Back finish the activity, and removing it would change behaviour. A name that matches the existing true case keeps every value, including the default false, and every call exactly as they are.

One subtlety carries over unchanged. The flag records the last tab the user tapped, not necessarily the tab on screen. The comment in `onBackPressed` notes that when Home is reached by pressing Back, the flag is still true. I'm keeping that comment as it is and only renaming the identifier. The new name should be read as "the last tab chosen was not Home," and the field comment still explains the exact meaning. I'm also updating the fragment comment that names the setter, so it doesn't point at a method that no longer exists.

Since the field is package-private, I need to search the whole package, and the project in general, for any other reads of `myFlag` or calls to `setMyFlag`. Other fragments or activities may set it too, and every one of them has to move to the new names or the build breaks. Layout XML and resources can't reference a Java field, so the search only needs to cover Java sources.

Tests should pin down behaviour, not names. On first display, Back should finish the activity. After tapping a non-Home tab that pushed an entry, Back should pop that entry and not finish. After tapping Home again, Back should finish even if back stack entries remain. A unit test on `onBackPressed` with a mocked fragment manager can cover each combination of the flag and the back stack count, and the same assertions should pass before and after the rename.